The follow list adapter's nickname and age binding no longer matches the view holder helpers the other adapters are moving to. The follow list should still show each user's nickname, and their age followed by the localized "years old" text.

In FollowAdapter, when the UserBase item is non-null, the code calls holder.setText twice. One call puts getNickName() into follow_item_tv_nickname. The other puts getAge() plus context.getString(R.string.edit_info_years_old) into follow_item_tv_age. The avatar is then loaded through ImageLoader. The holder comes from CommonRecyclerViewAdapter, and the string-setting helper I want to use there is setText2. I'll switch both calls to it rather than reach into the TextViews with findViewById. That keeps the binding style the same as the rest of the adapter.

Nothing else in this method needs to change. The age string, the context usage and the image loading stay as they are. Alongside this, other adapters are being moved to mContext and AccountDao, so they are handled separately.

How setText2 treats a null nickname still needs a look. A test should check that the nickname shows as given, and that age 25 shows as "25" directly followed by the localized suffix.